The mail app configuration built from the parsed remote config has a few faults. A config that leaves out the auth section makes construction fail instead of falling back to disabled defaults. Two configurations that differ only in their providers info are still treated as equal, so that change can be missed. The string form labels the radar-stats value with the JS-height label, which makes logs misleading. The configuration should map cleanly from the parsed remote config, including its sticker packs, and tolerate missing sections. Equality should reflect every field, and each value in the string form should carry its correct label.

Right now MailAppConfiguration reads stickers through config.getStickers() and the auth values through config.getAuthConfig().getSmartLock() and getAccountManager(). The comment there warns that a config with no auth section fails at that point. The parsed config type now exposes sticker packs as getStickerPacks(), so the sticker mapping has to read that accessor. The parsed config also starts every section, list, map and string as an empty default, and the auth section's smart-lock and account-manager parts do too. So the auth lookup no longer needs special handling. Its comment, though, has to stop saying the lookup fails and say instead that the empty defaults are read. I keep the auth values coming from getAuthConfig() rather than from flags, because that is where the parser puts them.

While I'm here I'm fixing two things in equals and toString. equals compares domainsForSignInSuggests, accountManagerTypesForSignInSuggests and the booleans, but it never looks at providersInfo, even though toString prints it. I'm adding providersInfo.equals(that.providersInfo) next to the other field comparisons. That relies on providersInfo never being null. It probably holds, since the parser defaults that string to empty, but the constructor path that fills it still needs a look. hashCode should include providersInfo as well so the two stay consistent, and I need to check that too. In toString, the label for isRadarStatsEnabled() is a copy of the one above it. I'm changing it to mIsRadarStatsEnabled so each label matches the getter it prints.

Tests should build a configuration from a parsed config that has no auth section and check that smart lock and account manager come out disabled. They should check that sticker packs reach the stickers mapping. They should also check that two configurations differing only in providers info are not equal, and that the string form contains the radar-stats label.